On the schedule tab, if the user taps "更多" before the selection lists have loaded (for example because the tab was opened while offline) and then leaves the app before the response arrives, the app misbehaves when the data lands: it still tries to open the selection dialog on a screen that is stopped. This should not crash or misbehave. When the user comes back and taps "更多" again, the selection dialog should open with the lists that arrived in the meantime. The same should hold for both screens that offer this "more" selection dialog.

Both ScheduleDataContainerFragment.loadSelectionData and GameContainerFragment.loadScheduleData take a show flag. When the "five" and "three" lists come back, they fill fiveMatches and threeMatches, and if show is true they build a ScheduleSelectionDialog and show it on getChildFragmentManager(). Nothing checks whether the fragment is still attached or whether its state has been saved. If the user taps "more" while the lists are empty, the tap starts a request with show set to true. If the activity then stops, the callback tries to show the dialog after onSaveInstanceState. The fragment manager probably rejects that transaction, or the dialog is lost, and if the fragment has been detached, getChildFragmentManager() is not usable at all.

My fix is to show the dialog only when show is true, isAdded() holds, and isStateSaved() is false. The lists are still stored in every case, so nothing is lost. If the click handlers work as I assume, the next "more" click opens the dialog from the stored lists. I considered committing with state loss, but then the dialog could appear while the user is away or be dropped when state is restored. I also considered keeping a pending flag and showing the dialog on resume. That adds state and would pop a dialog the user may no longer want. Cancelling the request on stop would throw away data we can use. The guard is the smallest change, and it fits how the lists are already cached. Both fragments have identical logic, so both get the same guard, and both doc comments get a note about the left-the-screen case.

Edge cases: isAdded() covers a fragment that has been removed entirely, and isStateSaved() covers a stopped but still attached fragment. I still need to check that the "more" click handler in each fragment really opens the dialog directly when the lists are non-empty, instead of refetching with show set.

The test in ScheduleJobsTest sets the agreement preference, launches, and builds HomeActivity from the started intent. It switches the network to NONE and opens the schedule tab with lp_menu_schedule, then restores MOBILE and taps ll_more. It pauses and stops the activity before the response settles, then resumes it and taps ll_more again. It should pin down two things: nothing blows up while the activity is stopped, and after returning, the ScheduleSelectionDialog sheet opens.